In supplier accounting, a discount exactly equal to the write-off amount is accepted, although the rule is that the discount must be smaller than the write-off amount. Such entries should be refused with the existing warning. The screen should also show a summary of the selected arrears bills.

The check before saving computes amountTemp, which is either the entered write-off amount or totalBalanceAmount. It then rejects the discount only when `!SpanUtils.amountEquals(...) && parseAmount(discount) >= amountTemp`. Because of the negation and the AND, a discount that compares equal under amountEquals always gets through. That covers an exact match, and probably also values that differ only past the compared precision. The inline comment even describes this behaviour. The rule the toast states, "优惠金额应小于销账金额", is strict "less than", so equality must be rejected. I'm flipping the condition to `amountEquals(...) || parseAmount(...) >= amountTemp`. Keeping amountEquals in the test, rather than relying only on the raw double comparison, means a value that is just under amountTemp in floating point but equal at two decimals is still refused. I'll update the comment to match.

Separately, I'm binding arrears_bills_tv as arrearsBillsTv so the screen can show the selected arrears total. The layout needs that id, and the code that fills the view, probably from the arrears-selection result, still needs a look. Tests should cover four cases: a discount equal to amountTemp is rejected, a larger one is rejected, a smaller one passes, and a near-equal value that differs only beyond two decimals is rejected.